The code sets colours with bare integer literals: the swipe menu popup's background is `new ColorDrawable(0)`, and elsewhere there are `0x00000000`, `0xffff0000` and `0xFFFFFFFF`. These hide their meaning. Where a standard named colour exists, the code should use it so the intent reads at a glance. Appearance must not change.

In SwipeRecyclerView the menu PopupWindow gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)`. The zero is a fully transparent ARGB value. Probably it is there so outside touches dismiss the popup without painting anything behind menuLayout, but a bare 0 doesn't say that. I'm replacing it with `Color.TRANSPARENT`, which has the same value, so the popup looks and behaves exactly as before. That means adding the `android.graphics.Color` import.

I'm applying the same rule across the other files. Transparent window and popup backgrounds, and the status bar colour, become `Color.TRANSPARENT`. Red and white text become `Color.RED` and `Color.WHITE`. Colours with no standard constant stay as literals, such as `0xFFF08A9C`, `0xFF5B9BE6` and `0x99000000`. Making up new constants for them is a separate task. The GuideActivity comment also needs to drop its mention of 0x00000000. Since the values are identical, there is no behaviour to test. A compile check and a quick look at the swipe menu are enough.